The data binding for the dynamic publish screen refers to the lifecycle live data type under unclear names (s0_2 in the change callback, n0_2 in executeBindings). They do not match each other or, probably, the LiveData that the view model exposes as isVerifiedState. The binding should use the standard LiveData type so it builds cleanly and the verified icon keeps updating when the state changes.

Today onFieldChange casts the observed object to androidx.lifecycle.s0_2 and passes it to onChangeViewModelIsVerifiedState. executeBindings, though, reads viewModel.isVerifiedState into a local of type androidx.lifecycle.n0_2. So one live data is typed two different ways, and neither name is clearly a real lifecycle class. Since executeBindings assigns the view model field straight into that local, the field is probably a LiveData. I will use androidx.lifecycle.LiveData for the cast, the callback parameter and the local. I won't add alias classes under the odd names, because that would spread the confusion. I'm keeping the raw type here, as the other raw-typed bindings do; PostEditBinding is the one that uses LiveData<Boolean>.

Behaviour should not change. A change on local field 0 with BR._all still sets dirty bit 0x1 and returns true. A null model or a null value still unboxes to false, which shows the unchecked icon. The same rename is needed in the other bindings and their imports: PostEditBinding, GiftBalanceBinding, UserProfileBinding, WalletBinding, PhoneLoginBinding and AttentionEmptyBinding. A test should set isVerifiedState to true and then false and check the icon follows, and should bind a null model and expect the unchecked icon.